The generated XML element wrappers, such as the `UpdateContactResponse_Return` class for the billing API and its siblings for other web services and GX models, downcast `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the concrete internal classes `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. They do this in every constructor call and in every entry getter and setter. This ties the public wrappers to internal implementation classes and adds noise to every accessor. The wrappers should work through the type-data references as they are declared, with the same behaviour for reading and writing the `_Entry` and `_Entry_elem` properties.

In each wrapper, the public constructor passes `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the `super` constructor with explicit casts to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. In `UpdateContactResponse_Return`, `setEntry`, `setEntry_elem`, `getEntry` and `getEntry_elem` each cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue` on `this.get$TypeInstance_2()` with "_Entry" or "_Entry_elem". The casts are only needed if the holders' declared type, or the `XmlElement` super constructor's parameter types, are looser than the implementation classes. So I will drop every cast to the Impl classes and call through the references directly.

This only compiles if `TYPE` and `TYPEINSTANCETYPE` yield a type, probably the implementation type itself or an interface, that the `gw.xml.XmlElement` constructor accepts and that exposes `setPropertyValue` and `getPropertyValue` with the same signatures. I still need to check the field declarations and the super constructor before I count on that. The alternative is to keep the casts and change nothing. That would keep the coupling to `gw.internal.xml` in every generated file, so I would rather fix the types once at the declaration. The `(List)` casts on the getter return values stay, because `getPropertyValue` probably returns `Object`.

The same pattern is repeated across many wrappers: the transfer-policy, typelist, policy-location, business-auto and billing-summary ones, and more. Whatever template produces them has to stop emitting these casts too, or they will come back. The now-unused imports of the Impl classes in files like this one need a look as well. A test should build each wrapper, set a list through `setEntry`/`setEntry_elem`, and read back the same contents through `getEntry`/`getEntry_elem`. It should also confirm that construction from a type instance still works.